When the server answers the city-owner request while the world map scene (scene 6) is open, nothing visible happens. The reply's owner city IDs should be stored, and the map should redraw to reflect them. The scene must stay on the world map.

The world scene is reached through BattleLauncher.launch(), which puts SceneManager at scene 6. The reply arrives as packet -32368 through PacketDispatcher with the "packetExe" handler. Today that reply probably either is not routed to the map panel, or is parsed but never triggers a repaint. I need to check how the handler reads the payload. From the test bytes it looks like a count as a short, then that many longs of city IDs, then a trailing short. The IDs belong in CityMapPanel.ownerCityIds, because the panel already keeps its state there. The panel's draw code should use that array to mark owned cities, so the rendered frame changes.

The test pins down three things. The stored array equals exactly {42}. A frame rendered after the reply differs from the map captured before it. The scene number stays at 6, so handling the reply does not switch scenes. I still need to check the edge cases of a zero count and of a second reply replacing the earlier array rather than appending to it.